In ThemeVoteAct, the parameter of showVoteList carries an unclear name, capifconftypeList, that says nothing about what it holds. That makes the vote-list code harder to read and maintain. The parameter should get a plain, descriptive name, and the screen's behaviour must stay exactly as it is.

Today showVoteList takes a list of ThemeEXInfo under the name capifconftypeList. It builds a ThemeVoteAdapter from that list and sets it on voteListView. Then it checks ThemeEXInfo.getIsUse on the first element. If that is true, it marks the adapter finished and hides tvVote. The name is unclear and doesn't match the ThemeEXInfo type, so I'll rename it to list. That is short and fits a method that is already about the vote list. A longer name could echo the element type, but list reads cleanly at both uses.

This is a local rename only, so the signature and behaviour don't change. The existing assumption also stays: the list must not be empty, because get(0) is read directly, as the comment says. Both uses inside the method need updating. A sibling contract is getting a similar tidy-up, with showDetails taking eduDetails, so this fits that pass. No new test is needed beyond what already exercises showVoteList.